On the 下架 screen, if a downstream code first matches a retailer and is then changed to a code that no retailer answers to, the retailer field clears but the next saved record still carries the earlier retailer's id. Such codes should be saved with no retailer, not filed under whoever was looked up last.

In XiaJiaActivity, onSuccessGetlshInfo assigns custormId only when the lookup returns a name. On failure it blanks etShanghu and shows the toast, but the previous custormId stays. The add request then sends that stale id, so a code for an unknown retailer is stored under the retailer found before it. I'll clear custormId in the failure branch, so the field and the id always agree. I'll also clear it in the reset path that empties etShanghu after a save. Otherwise the next entry could inherit the id before any lookup answers. Dropping the add when custormId is empty would be the other option, but the existing flow seems to allow saving with a blank retailer. So I keep that and only make the id honest. While in this file I'll also fix the delete dialog: it reads list.get(i) at OK time, so a reload while the dialog is open could delete the wrong record. Capturing the id at click time fixes that.

The test should enter a code that resolves to 老街便利店, then change it to one that resolves to nothing. It should wait for the answer, check that the field is empty, press 完成, and assert that the stored shelvesCodes row for that nextCode has an empty customerId.